The popup-menu code in TableProviderRefsImp casts getButtonPanel() to MoActionsButtonPanel through an intermediate Object cast. This double cast is noise and hides whether the cast is actually checked. Drop the redundant step so the code reads cleanly, while leaving popup placement and behaviour unchanged.

The menu is shown at the Add button's x plus its width, and at its y, relative to getButtonPanel(). Each of the three button lookups casts to Object and then to MoActionsButtonPanel. Going through Object throws away the compile-time check that the two types are related, so any mismatch would only surface at runtime. It probably compiles as a direct cast because getButtonPanel() returns a supertype of MoActionsButtonPanel, but I still need to confirm that return type. I could pull the cast into a local variable. I'll keep the expression as it is and only remove the Object step, so the change stays small and matches the same cleanup in AssignPaneSecurityServers, where (CdmeNode) (Object) casts on getMitNode() are being reduced the same way.

Runtime behaviour is identical, since a checked cast to the same target type behaves the same either way. The only risk is a compile error if the types turn out to be unrelated. A test, if any, should confirm that the popup still opens at the Add button's right edge and top.